The news-detail screen gets its result as an untyped value, so observers must cast it and cannot tell a loading, success or error state apart by type. The shared request helper is moving to typed result states, and this view model should follow it so the detail data arrives as a typed news item.

Right now NewsConsultationViewModel keeps newDetailsData as MutableLiveData<Any> and exposes it the same way through getNewDetailsData(). loadNewDetails passes the view model itself as the first argument to launchVmRequest, along with the getNewDetail request and the live data. The request helper is moving to a signature without that view-model argument, and it posts ResultState values. Other view models are being converted the same way, and their live data becomes MutableLiveData<ResultState<T>>. This one has to follow or it will stop compiling.

I'll type the field and the getter as ResultState<New> and drop `this` from the call. I could leave Any and cast at the observer, but that keeps the guesswork the change is meant to remove. Callers of getNewDetailsData() probably cast the value today, so they need a look and probably need to branch on the ResultState cases. A test should check that a successful getNewDetail ends up in the live data as a success carrying the New, and that a failure ends up as an error state.